Several names in the home header controller misdescribe what they hold. The field that tracks the current page of shares is named and documented as a page size. Others include a name label called a share count and a method called updateAge that removes a share. Rename them to say what they actually mean.

In RefreshLoadCallbackImpl, loadNextPage increments owner.pageSize and passes it as the page argument to getShareInfoList, with 30 as the fixed count. reloadData resets it to 1. So the field is really a page index, while its doc comment calls it the number of records per load. That is misleading, especially next to the separate pageNo field. The fix is a pure rename to pageIndex on HomeHeaderController, with the comment corrected.

Because the field is package-visible and shared, every place that touches it has to follow. That means this callback, ReloadTask, CachedLoadTask and the constructors. In the same pass I'm also fixing the other misnomers: shareCountView becomes nameView, updateAge becomes removeShare, setShareItems becomes addShareItem, and aPageNo1 becomes aPageNo. HomeFragment's callers need updating too. Behaviour must stay identical. A test should check that reload requests page 1 and that each next-page call requests the following page, with the count still 30.